When copying the bundled "tag/" asset files into the save directory, any read or write failure partway through leaves the asset input stream and the file output stream open. The streams should always be closed, whether or not the copy succeeds, so that file handles are not leaked.

Right now, for each filename under "tag/", the loop opens an InputStream from the AssetManager and a FileOutputStream to savepath plus the filename. It copies through a 5 KB buffer, then flushes and closes both streams at the end. If the FileOutputStream constructor throws, or read/write throws in the loop, control jumps to the outer catch(Exception) that prints the stack trace. The close calls are skipped, so whichever streams were already open stay open. That happens on every failed file.

I'll nest two try/finally blocks. The outer one closes `is` once it is open. The inner one closes `output` once it is constructed, and because the FileOutputStream constructor sits inside the outer one, a failing constructor still closes the input. The copy loop, the flush and the existing outer catch stay as they are. I'm not using try-with-resources, since it probably depends on the project's minimum Android level, which I'd need to check. A test should make the copy throw partway through and check that both streams get closed.